When the main screen loads a playlist's content, a cached content list kept on disk is apparently reused however old it is, so users can keep seeing outdated channels or movies. An old cached list should be fetched again from the server, while a recent one is still used.

As I read it, each playlist/kind pair ("live", "movie", "series") has its own cache file on disk, found through fileFor, and the in-memory map entries is filled from those files when loading. I have to confirm this in ContentCache. If so, the likely cause is that the load path trusts any existing file without looking at its age. I want the age check to be made per file, going by its last-modified time. That way only the stale kinds go back to the server. Throwing away the whole playlist's cache as soon as any one file is old would also refetch the kinds that are still fresh. The freshness limit and where it lives still need a look. A file whose timestamp is 0 must clearly count as stale.

The test should write "Old" lists for live and movie, set the live file's time to 0, and clear entries so the disk is read again. After loaded(), it should check that live no longer holds "Old" and that movie still holds exactly ["Old"]. That proves the stale file was refetched and the fresh one was kept rather than replaced.